On the home delivery date screen, the loading spinner behaves backwards. It stays hidden while delivery dates are being fetched. It then appears once the response arrives, an error page is shown, or a status message is routed to the navigator, and it stays up. The spinner should be visible only while the request is in flight and hidden whenever it ends, whatever the outcome.

When a date and shipping method are picked, the presenter calls loadingIndicator.setHidden(true) just before loadShippingDates(), so nothing signals that work is under way. The three places that end the request then call setHidden(false) and leave the spinner showing over the result, the error page or the navigated state: handleDayUpdateResponse, showErrorMessage and showMessage. Those three also call setLoading(true). The comment in handleDayUpdateResponse says both flags are set to true there, and the indicator call contradicts it. The cause is simply that the boolean passed to setHidden is inverted at each of the four call sites.

I'll flip each call: not hidden when the request starts, hidden on every terminal path. Every path that ends the request goes through one of these three methods, success, failure and non-terminal result alike, so the spinner cannot be left behind. setLoading stays as it is. A test should pick a date, check that the indicator is visible while the request is pending, and check that it is hidden after a successful response, after an error message and after a status message. The address verification test may rely on this screen not being stuck behind the spinner, but that still needs a look.